When the app downloads a file, it attaches the portal's session cookie to every request, whatever host the file is on. So a download from any third-party link carries the user's portal session along with it. The auth token is already limited to the app's own host. The cookie should follow the same rule: the portal cookie goes only with requests to the app's own origin, while a foreign host gets at most its own cookies. The download test should prove this for both the portal host and an unrelated host.

Both download paths in MainActivity build the Cookie header with BisizaloDownloadHelper.mergeCookieHeaders. One is the direct HttpURLConnection fetch and the other is the DownloadManager request. Each merges two things: the cookies CookieManager holds for the target URL, and the cookies it holds for BISIZALO_WEB_URL. The second half is added whatever the target is, so a request to an arbitrary host gets the portal's session cookie. The auth header already has an own-host rule, and DownloadJobTest's authTokenOnlySentToOwnHost checks it, but the cookie never got the same treatment.

The smallest fix is to keep the merge and pass null for the portal part whenever isBisizaloOriginUrl returns false for the target. That reuses the origin check the token logic probably already relies on, so the cookie and the token follow one definition of "our host". The other option is to drop the portal cookie from the merge entirely. That would break authenticated downloads from the portal itself, because the WebView session may live under BISIZALO_WEB_URL rather than under the exact media URL. Cookies the foreign host set for itself are still merged in, since that matches browser behaviour. I still need to check that mergeCookieHeaders tolerates a null argument and returns an empty string when both parts are null. The existing isEmpty check depends on that.

In the test, the HTTP server records the Cookie header per Host plus path, the same way it already records Authorization, and stores an empty string when none arrives. Before triggering the downloads, I set "sid=portal" on BISIZALO_WEB_URL through CookieManager. The assertions then require "sid=portal" on the admin.chatportal.example request and an empty cookie on the 127.0.0.1 request. That pins down both sides: the own-origin download keeps its session and the foreign one gets nothing. The test still waits until both saves have toasted, so no request leaks into the next test.